The mobile TV show details screen's seasons section no longer builds against the shared paging, preview and season-model code, which have changed underneath it. It still uses the old preview-content arguments, an old season card, the nullable data-list accessor and the old season constructor. Please bring the seasons section back in line with those shared APIs so the module compiles again. Behaviour should stay the same: the season row fills immediately and follows the paging source, and the selected season's preview shows the right title, description and purchase or payment state.

Right now MobileTvShowsDetailsShowContentSeasons seeds its list state from the dataList extension on the paging source and falls back to an empty list when that is null. A LaunchedEffect keyed on Unit then collects linkListFlow with collectLatest and replaces the whole list on each emission. Below the row it draws MobileVodPreviewContent with an older set of arguments: forceUnfocused, defaultTitle, label, isFree, isArrowVisible, purchaseInfo, isUpdateTitleRequired, atAllTimesClick and linesMax. The row builds a placeholder TvShowSeason from only name, id and sortOrder, and draws each chip with ShowSeasonItemContent.

These calls no longer line up with the shared code, so this composable has to follow it. The episodes composable next to it is being adjusted the same way: its more-action becomes a plain function type, row arguments are renamed, and clicks arrive as untyped item and index values. For seasons I read the starting list through source.getDataList(), which probably returns a non-null list because the old null fallback is dropped. That keeps the promise in the comment that the row has content before the flow first emits. linkListFlow now seems to hand back an untyped list, so I cast each emission to List<TvShowSeason> and suppress the unchecked warning. The source is a PagingSource<TvShowSeason>, so the cast should hold. I still want to check that nothing can push another element type into it, because the cast is not checked when it runs and a wrong element would only fail later, when the row reads it.

The preview call is where the meaning could change, so I map each argument with care. The title goes to labelString, the description to description, and the click to click. linesMax goes to descriptionMaxLines and the purchase info to info. The old isFree flag splits into two ideas. showPayment is the negation of season.free. isPurchased comes from isContentAvailable(season.free, season.purchaseInfo), so a free season or a bought one reads as available. I could compute that inline, but the shared helper keeps seasons consistent with the other content types. forceUnfocused = false becomes isSelected = false. I need to confirm those two really mean the same thing and are not opposites. I set hasDolby = false because seasons carry no such flag. isArrowVisible and isUpdateTitleRequired have no place in the new signature. I should check whether the preview now shows the arrow and updates the title by default, so the visible result stays the same.

TvShowSeason now needs a showId, so the stub season passes -1 for it, like its other sentinel fields. Each chip in the row now uses MobileTvShowsTextSeasonCard in place of ShowSeasonItemContent. I should check that it draws the season name the same way inside the existing rounded, bordered container, and that it takes a season from the row directly. The dataList import goes away because it is no longer used here.

Edge cases: getDataList on a source that has not loaded anything yet should give an empty row and not crash. Because the effect is keyed on Unit, a new source passed to the same composition is still ignored. That stays as it was and is out of scope here. A season with a null description still falls back to an empty string.

A test should check that the row starts from the source's current list, and that an emission from linkListFlow replaces it. For the preview, it should cover three seasons. A free season should have showPayment false and isPurchased true. A paid season with no purchase should have showPayment true and isPurchased false. A paid season that has been bought should have showPayment true and isPurchased true.